The deferred native-session code uses names that don't match each other. In NativeSessionManager the shared no-op constant sounds like a session, but it is really a SessionFiles. The openSession parameter is called data, while DeferredOpenSession calls the same value sessionData and calls the start timestamp startTime. I want consistent, descriptive names so the units and roles are obvious to readers. Behavior must stay the same.

Today NativeSessionManager exposes a public static SessionFiles constant named NOOP_SESSION. getSessionFiles returns it when delegate.get() yields null. The name suggests a whole session object, but the value is only a NoopSessionFiles whose getters return null. openSession takes its settings as data and passes it, together with startedAtSeconds, into a DeferredOpenSession. That class stores the timestamp as startTime, which drops the seconds unit the caller spelled out, and calls the settings sessionData. I'll rename the constant to NOOP_SESSION_FILES, the parameter to sessionData, and DeferredOpenSession's field and constructor parameter to startedAtSeconds. Then one value carries one name all the way to nativeComponent.openSession. I considered renaming the other direction, for example to startTime, but that loses the unit, so I'm aligning on the more explicit existing names.

NOOP_SESSION and DeferredOpenSession.startTime are both public. Any other references to them need updating, and probably some exist in other files that I still need to check. The comment in getSessionFiles mentions the constant by name and has to follow the rename. Nothing about behavior changes. A test should confirm that getSessionFiles still returns the shared no-op instance, with null getters, when there is no delegate. It should also confirm that the deferred open forwards the same sessionId, appId, seconds value and settings to the delegate.